The helper that writes a layout node's composite key hash is reached through a class named `A_2` in `com.umeng.analytics.pro`. The name says nothing about what the class does. Call sites in many composable screens use it, including UserDetailScreen, PageScreen and GameInfoLambda. Readers have to chase the name to understand a routine node-setup step. I want every call site to reach this helper under a clear, descriptive class name, with the same behaviour.

Today each layout node emission in UserDetailScreen runs the same sequence. It sets the measure policy and the composition locals, then checks `composerImpl.O || !Ma.j_2.a(composerImpl.H(), keyHash)`, and only then calls `A_2.s(keyHash, composerImpl, keyHash, setter)`. Last it applies the modifier with `v_2.E`. This file has three such sites. The `keyHash2` one belongs to the second node in the same block. The class `A_2` is referenced fully qualified as `com.umeng.analytics.pro.A_2`. The call, its arguments and the guard are all fine. Only the class name is opaque. So the smallest fix is to rename the class to `Outlines` and point every reference at it, without touching the method name `s` or its signature.

I leave the guard condition and the argument order exactly as they are. That way, skipping the write when the hash is unchanged still works as before. This file uses fully qualified references, so it needs no import change. Other files reference the class the same way, and they must switch together or the build breaks. GameInfoLambda imports `A_2` directly, so its import changes too. I still need a project-wide search for any remaining `A_2` reference, including reflection or keep rules, before I rename the class itself. No behaviour changes, so the existing tests and a clean compile are the check.